When the morning alarm is set for every day and I dismiss it with Close, I expect it to ring again at the same time tomorrow. Nothing currently makes sure of that: closing may cancel the repeat and leave the next day's alarm unscheduled. I want a closed daily alarm to stay armed for its next due day at the same hour and minute, so no morning is missed.

Closing from PClockActivityMorning clears PClockService.morningAlarmActive, and that part is expected. What I'm unsure of is whether the close path sets up the next exact alarm for the morning ring. If the cancel runs after the reschedule, or if the next-day computation counts today as already done in a way that skips the day, the service's next alarm would be something else and the morning ring would never come. I still need to trace the close handler and the service's next-alarm calculation to see which it is. Where I can, I'd rather rely on the service's own scheduling than add a special reschedule in the activity. Then the widget, the main screen and the service all agree on the next trigger, which is what the related tests elsewhere check.

The new test in MorningAlarmTest sets morning_dow to 0x7F so every day counts. It rings through ringOnTick, records the time, and clicks buttonClose. Then it fires the next alarm up to three times, because a chime or other scheduled event may come first, until morningAlarmActive is true. It asserts that the day of year changed and that the hour and minute match the first ring. Comparing minutes of the day, not exact milliseconds, avoids trouble with seconds.